On the add-business screen, tapping the submit button does nothing, so whatever the user types and the logo they pick are never saved. The category icon at the top is loaded through calls with unclear names and single-letter fields that nobody can safely maintain. The screen also does not take its views through the data-bound layout the way the other poster screens now do. Submit should hand the entered business details and chosen logo off for saving, and the category icon should load the same as before through code people can read.

Right now the submit button's click listener is an empty lambda. A user can fill in the fields, pick or photograph a logo, and press submit, and nothing happens. The activity holds everything needed to save a profile: the binding, `logoUri` from the two result launchers, the `PosterPrefs` behind `viewModelLazy`, and `categoryName`/`categoryIcon`. Nothing connects that state to the button.

I'll attach the shared listener from `app.listeners`, `ClickHandler2`, with a case index of 0 and the activity. The listener sits outside the activity, so it can't reach private members. That's why `logoUri`, `viewModelLazy`, `backPressedCallback` and both launchers have to drop `private`. I could write the save logic inline in the lambda. But the other screens are moving toward these indexed, shared listeners (the share-image and dynamic-poster screens do the same), so I'm following that pattern. I still need to check that case 0 of `ClickHandler2` really reads the fields it needs from this activity and finishes with the same slide animation that back uses.

The category icon block calls `e2.a_2.c(context)` and builds a request through `m2.f.a_2` by setting fields named `c`, `d`, `M`, `N`, `O` and `l`. What those names mean is unclear. Reading it, `c` holds the URL, `d` the `ImageViewTarget`, and `l` the `ProcessorFactory` decoder. The other three look like they reset to null or zero, which is probably the builder defaults anyway. I'll replace this with Coil's public API: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(url)`, `target(ImageViewTarget(iconView))` and `decoderFactory(ProcessorFactory())`, then `enqueue`. The behaviour should stay the same: asynchronous loading into the same view with the same decoder. I need to confirm that `ProcessorFactory` implements Coil's decoder factory interface so `decoderFactory` accepts it.

For the binding, I'll stop calling `BusinessEditBinding.inflate` plus `setContentView(binding?.root)` and use `DataBindingUtil.setContentView(this, R.layout.activity_add_business)`, as the dynamic-poster screen now does. This means the declared type of `binding` has to match the binding class generated for that layout. In that layout the category icon view is named `ivCategoryLogo`, not `ivCategoryIcon`, so the reference changes with it. I still need to check that every other view id used here (`ivLogo`, `edtAddress`, `btnSubmit` and the rest) exists under the same names in that layout. Otherwise the build fails.

Edge cases. `categoryIcon` can be null if the intent didn't carry one. Coil should treat null data as an error and leave the view as it is rather than crash, but it's worth confirming. `logoUri` can still be null at submit if the user never picked an image. A cancelled pick keeps the old value and shows the toast, and the camera result ignores a missing URI. So the handler has to cope with a null logo without throwing. The launchers keep their `binding!!` accesses, which are fine only because results arrive after `onCreate` has set the binding. That doesn't change.

A test should check that tapping submit with filled fields and a chosen logo stores a business profile through `PosterPrefs` and closes the screen. It should also check that submit with no logo doesn't crash, that the category icon shows up in `ivCategoryLogo` for a valid URL, and that a null `categoryIcon` leaves the screen usable. Back navigation should still finish with the left/right slide animation.